Tests that share one process leak state through the default EventBus. A screen left by an earlier test stays subscribed, so its home page reacts to a later test's login and shows its own dialogs. Each test start should behave like a fresh process, where only the current App listens on the bus.

AppHarness already nulls the static fragment instances (CommunityFragment, CCNestFragment, UserFragment) before starting AppServer, so each test begins clean. EventBus.getDefault() is still shared across tests, though. Subscribers registered by a previous test's activities or fragments stay on it, and when this test logs in, that old home page answers the events and raises dialogs. A new HomeScreenTest case asserts that RealNameDialog, then GameLimitDialog, is the latest dialog, and the leftover subscribers would disturb that.

Unregistering each stale subscriber would mean knowing them all. I would rather drop the singleton: set the package-private static defaultInstance field to null through reflection, and the next getDefault() builds a new bus. The App may have registered itself on the old bus, and a fresh process would have it on the new one, so I check bus.isRegistered(App.getInstance()) first and, only if it was registered, register it again on the new default. This depends on the library's field name, which reflection will break on if the library changes it.